Several helper methods in the process-cleaning code have names that don't match what they do. One package-list helper carries a meaningless "2" suffix. Another is called "stop" but actually uninstalls. The usage-stat setters are confusingly named. Callers need names that say what happens, so nobody misreads or misuses them.

ProcessCleaner.getInstalledPackages2 only asks the PackageManager for installed packages with GET_META_DATA and returns them. The "2" suffix says nothing, and no sibling method justifies it. In the same class, stopApps calls AppActions.uninstallApp for each package. setPackageEnabled takes a "disable" flag, and passing true runs "pm disable". Also, the freed-memory and closed-app counts are stored through setCleanCount and setJunkCleaned. I'm renaming these to getInstalledPackages, uninstallPackages and setPackageDisabled, and the usage-stat calls to the freed-memory and closed-apps accessors, so each name matches its behaviour. I'm keeping the signatures as they are rather than adding wrappers, so there are no two names for one thing.

Every caller has to follow the new names. That covers this activity's two package-loading paths, the async load task, the autostart adapter, the display utilities and the click and dialog listeners. The UsageStats accessors probably need renaming in that class as well. Behaviour should stay identical, so the build compiling, plus the existing disable and uninstall flows, is what a test should confirm.